The extensive-review exercise fragment no longer builds against the reworked lesson-screen view model and shared utilities. The view model's exercise-tab accessors and actions are no longer members that the fragment reaches directly. `Resource.Success` now exposes its payload as a property instead of a getter. The listen preferences helper and the web launcher have moved to other packages.

The fragment needs to compile again and behave exactly as before. That covers the upgrade button text and visibility in the header, lesson loading and answer submission, and the auto-play check when a lesson pauses. The exercise tab is unusable until it builds.

Right now the fragment calls `viewModel.getUpgradeButton()`, `getUserProfile()` and the other exercise-tab accessors as if they were members of `ExtensiveReviewViewModel`. When the header is built, it unwraps `Resource.Success` through `getData()`. In `onLessonPaused` it asks `ListenPrefs.isEnabled(activity)` from `prefs`. It also imports `WebLauncher` from `web`. None of those references resolve any more.

The view model's tab-facing surface now lives as extension functions in the `viewmodel` package. These are `getReviewData`, `getSubmitResult`, `getSearchState`, `getUserProfile`, `getUpgradeButton`, `getCurrentLesson`, `updateLesson`, `loadUpgradeButton` and `submitAnswers`. The fragment imports the view model class from that package rather than living in it, so each extension needs an explicit import. The call sites stay the same. `Resource.Success` is read through `data` now. `ListenPrefs` has moved to `app.ui.common`, and `WebLauncher` to `com.solvilix.news.common.web`.

I could put the accessors back as members on the view model, or use a wildcard import. I prefer naming each extension. It keeps the fragment's dependency on the tab API visible, and it leaves the view model class lean, which was the point of the split.

For the pause check, I switch to `ListenPrefs.isLessonAutoPlayEnabled`. I still need to confirm that it reads the same setting the old `isEnabled` did. Otherwise the pause path would quietly change which preference gates it.

The edge cases in the header have to hold. A Success with null `data` must still skip setting the button text. The upgrade stays visible only when `isVip == false && isBigMember == false`, so a null flag keeps it hidden. Other callers of the old `prefs.ListenPrefs` and `web.WebLauncher` packages probably need the same import update, and that is worth a search.

A test should pin down four things:
- the header shows the button text from a successful upgrade-button load and stays unchanged when the load fails;
- upgrade visibility for true, false and null membership flags;
- `onLessonPaused`, while resumed, consults the auto-play preference;
- submitting answers and changing the lesson still update the observed results through the extension accessors.